The messaging home screen offers a group chat entry in its options menu, but selecting it does nothing. Users have no way to reach the group screen from the home screen, so they cannot see, dismiss or leave their groups. Selecting the entry should open the group screen.

In HomeActivity, onOptionsItemSelected checks the item id and handles the add-friend entry by building an Intent aimed at AddFriendActivity and starting it. Every other id falls through to super.onOptionsItemSelected. R.id.menu_group_chat has no branch of its own, so choosing it does nothing visible. The fix is one more else-if on that id that starts GroupActivity, plus an import for it. I'll write it as a single new Intent(this, GroupActivity.class). The add-friend branch uses setClass, which does the same thing, so there is no reason to copy that style. The super call stays at the end for every item, as it does now.

The test for the group screen should now go through this path. It builds HomeActivity, clicks menu_group_chat through the shadow, and takes the next started activity. It builds the group screen from that intent. Home startup may show a phone-digest upload prompt that gets in the way of the test. Setting the user preference ignored_upload_phone_digest beforehand probably keeps it out.